In the level renderer, the calls to drawMap pass bare 0 and 1 to pick which map layer to draw. Nothing at the call site says which number is the tile layer and which is the lamp layer. A reader has to go to drawMap to learn this, and a mix-up would not stand out. The calls should say plainly which layer they draw, and what is drawn must not change.

The render path in GameLevel calls drawMap with a literal as its second argument. Zero is used for the three cached scroll-layer images in layerImages when a strip is redrawn after scrolling past halfWidth, and for the first two of them on the first draw. It is also used for the direct draw to g at cameraY. The one later call that draws on top, after the clip is reset to viewWidth by viewHeight, passes 1. From how the calls are used, 0 is the base tile layer and 1 is the lamp overlay. I replace the literals with the named values layerTiles and layerLamps, which need to exist and must be 0 and 1. I still need to check that inside drawMap, and look for other drawMap callers that pass bare numbers.

I am not turning this into separate methods or a boolean. Keeping the int selector leaves drawMap's signature alone, so it is a pure rename with nothing else moved. The scroll arithmetic, the clip setup and firstDraw all stay as they are. This matches the same cleanup in GameCanvas, where magazine sizes and the mission limit got names. A test should confirm that each frame, the first one and the scrolled ones, produces the same pixels as before, with the lamps still drawn after the tiles.